Several activity tests each carry their own private helper that writes a small PNG into the app's cache to stand in for a picture picked from the album. The copies are nearly identical. One shared helper should serve every test that needs a picked photo.

Today `UploadHeadAndNameAuthTest` has a private `photo()` that draws a 40×40 ARGB bitmap, compresses it as PNG into "avatar.png" under `app.getCacheDir()`, and returns the file. `CreateGroupActivityTest` has the same method, except it writes a 40×30 "album.png". I am moving one copy, the 40×30 "album.png" version, into `SocialTest` as a protected method. I am deleting both private copies, along with their now-unused `Bitmap`, `File` and `FileOutputStream` imports. I prefer the base class over a separate static utility because the helper needs `app`, which the test base already provides.

This test extends `StartTest`, not `SocialTest` directly. I still need to check that `StartTest` reaches `SocialTest`, or that it otherwise inherits `photo()`, so this test compiles against the shared method. The avatar upload will now get a 40×30 image named "album.png" instead of a 40×40 "avatar.png". I should confirm the upload path and its assertions do not depend on a square image or on the file name. The test should still pin down that a picked photo completes the head-and-name upload and leaves `idName` and `idCardAuthStatus` as asserted.